When a favorite is removed and the server answers with an error status such as 500, the app still deletes the local row, so the server-side deletion is never retried. The local row should go only on a success or 404 response. Otherwise a sync should be queued so the favorite stays consistent.

In FavoriteController the onSuccess consumer for the remove-favorite call runs on any Response<ResponseBody> that comes back, and it calls dbAdapter.removeFavorite(ad.getId()) unconditionally. Retrofit delivers non-2xx responses through that same path, not through onError, so a 500 or 401 still wipes the removed-flagged row. That row is what the scheduled sync needs in order to retry. The comment already states the intent ("only once the server confirms"); the code simply doesn't check the status.

I'll gate the deletion on responseBody.isSuccessful() or code() == HTTP_NOT_FOUND. I treat 404 as done because the favorite is already gone server-side, and the sync handles 404 the same way. For any other status I leave the row in place and call favoritesSync.schedule(context), so the retry does not depend on some later trigger. I still need to check that favoritesSync, context and the HttpURLConnection import are available in this class. Tests should cover three cases: 200 deletes the row, 404 deletes it, and 500 keeps it and schedules a sync.